The startup workers test refers to the app's MainActivity class directly only to check where the update notification leads. This ties the test to that class being compiled in and loadable. The check should still confirm the notification opens the main screen, without that dependency.

Right now StartupWorkersTest imports org.calterio.danak.MainActivity for one purpose: the update-notification test compares MainActivity::class.java.name with the component class name of the content intent it saves. Nothing else in the test uses the class. Holding a class reference means the test source set has to compile against the activity and load it. That is probably awkward now that PreparedInstall is being reworked so the app itself can start on a prepared install with its own database file. I have not confirmed which classpath or source-set setup this test will end up in.

The assertion only checks a name, so the simplest fix is to compare against the literal string "org.calterio.danak.MainActivity" and drop the import. The downside is that a rename of the activity would not fail at compile time. It would fail when this test runs, which is acceptable. The test should still pin down that the notification's savedIntent targets exactly that class name, alongside the unchanged version-code and version-name checks.